After registering through the form, with the dial-code picker and the gender sheet, the new user lands on home logged in. But when that home screen pauses and resumes, the app can ask for gender again, even though registration just recorded it. The app should not ask a user for something they have already answered. A freshly registered user should never see the gender prompt come back.

The registration test already checks a lot. The stored user has gender 2, AuthManager reports the session as authenticated, and home shows "Reggie". What it does not check is what happens on the next lifecycle pass. Some resume logic probably decides whether to show JoinGenderDialog. It likely reads a profile or cache that registration never fills in, so it still thinks the gender is missing. The real fix belongs in that app code, which still needs a look. It should read the gender that registration just sent, and not re-ask.

In the test, I want to reproduce what a device does, so I drive the activity through callActivityOnPause and then callActivityOnResume on home, using the instrumentation. That is closer to a real background-and-return than recreating the activity. Then I assert that no JoinGenderDialog is showing. I check isShowing as well as the type, because ShadowDialog.getShownDialogs also keeps dialogs that were shown and later dismissed. This pins down the regression: after a pause and resume, the gender dialog does not reappear for a user who gave a gender at registration. I also extend the test's doc comment to mention the new check.